The view-binding class for PublishCommentPage looks up its three required views (llShadow, mBtnSend, mEtInput) through a Utils helper with an unclear, unreadable name. It should use the same clearly named required-view lookup as the other binding classes, so the code reads and builds consistently.

PublishCommentPage_ViewBinding's constructor assigns llShadow, mBtnSend and mEtInput by calling a Utils method whose name, 始, says nothing about what it does. Each call passes the source view, an id (ll_shadow, input_layer_send, input_layer_in), a "field '...'" description and the expected class. The comment above the calls says a missing id makes binding fail when the page is created. Three of the other binding classes use the same kind of odd-named helper (ʽ, 始, b_2.始) and are moving to Utils.findRequiredViewAsType. WaitApproveDetailPage moves from findRequiredViewAs to that name too. This class should follow so every binding calls one helper.

I keep each call's arguments as they are and change only the method name. That keeps the required-view behaviour and the field names in any error messages. The import probably already points at the right Utils, but I need to check that it resolves to the ButterKnife internal class, as StartUpPage's new import does. A test should check that binding against a layout holding all three ids fills the fields. It should also check that a missing id or a view of the wrong class fails at bind time, with a message that names the field.